The premium screen's "manage subscription" link and its premium SSO link still use the old in-app opening call on WebLinks. They should open through the current web view screen, where back steps through pages before closing. Amazon builds should keep opening the SSO page outside the app.

Today both openManageSubscription (in its fallback branch) and openPremiumSsoUrl (for every store except AppStore.AMAZON) call WebLinks.openInApp with the nav controller, the presented URL and false. The WebLinks companion now exposes open(navController, url, backAlwaysCloses). That forwards navController.context to openUrl, which starts WebViewActivity with WebViewActivityArgs carrying the URL and the flag. openInApp is probably retired, so these call sites need the new entry point. I keep the same arguments, including false, so back still goes to the previous page when the web view can go back and only closes the screen when it can't. I leave the Amazon branch as it is, with openExternally on navigation.activity.

One edge case is the context behind the nav controller. If it isn't an Activity, openUrl adds FLAG_ACTIVITY_NEW_TASK, so the launch should still work. Any other callers of openInApp across the project still need a look. WebViewActivityTest already checks that the page loads and how back behaves. For these premium paths, a useful test would confirm that the started intent targets WebViewActivity with backAlwaysCloses false. It should also confirm that Amazon still fires an ACTION_VIEW intent.